When a user returns to the client logo screen after picking a logo earlier, the saved logo shows in the preview and Next is enabled. Continuing without picking again drops the logo from the upload. The previously chosen logo should be submitted unless the user changes it.

Right now restoreSavedLogo reads "client_mini_page_logo" from preferencesUtils. If the value is non-empty, it loads the URI into binding.logoIv and calls enableNextButton. It never sets selectedLogoFile, and the comment says so plainly: continuing without picking again sends no logo part. That mismatch is the bug. The screen looks ready, but the request goes out without the logo. The normal pick path already goes through saveLogoUri, which probably loads the preview, turns the URI into selectedLogoFile and enables the button. So the fix is to route the restore through that same method instead of copying its steps into restoreSavedLogo.

I still need to check that saveLogoUri handles a persisted URI whose read permission may have lapsed. I also need to see whether it writes the preference back, which would be harmless. The empty-default case stays untouched, and the comment should describe the new behaviour. A test should restore a saved URI, continue without picking, and check that the logo part is sent.